The private-chat helper no longer builds against the reworked storage and sign-in layers. The database now hands out its DAOs through accessor calls, several DAO operations have new names, the token store exposes the current member's uid through a getter, and some repository calls now return nullable results. The helper needs to line up with all of this without changing what it does to sessions and messages. Separately, callers need a way to attach a session's origin (its store ext) to a session that is already stored, not only when a new session is first written.

Today the helper reaches into ChatDatabase.getInstance(selfMid) for chatDao and conversationDao as properties, reads TokenStore.currentMemberUid as a property in many places (getInstance, the session sync start point, saveSelfMessageAndSession, the unread counts, the latest bottle session, readAllMsg), and calls DAO methods such as insert, getLastMessage, deleteBySessionId, markHidden and markRecalled. The surrounding layers have moved on: the DAOs are now accessor functions, the uid comes from TokenStore.getCurrentMemberUid(), and the DAO methods go by new names. The neighbouring closures are being brought in line too, using getMessage, insertMessage, getExistingMsgIds and insertMessages, so I follow the same vocabulary here and keep the helper consistent with them.

Most of the work is mechanical. The lazy DAO holders keep their shape; only the access becomes a call. Each uid read switches to the getter. I do not add a cached uid on the helper, even though selfMid is already a constructor field, because the existing code deliberately queries by the current member uid and changing that would alter which rows the unread counts and read-all touch. The comment in getInstance about reading the uid before taking the class lock still holds, since I only swap the read itself.

The DAO renames need care, not just search-and-replace. insert becomes insertMessage, getLastMessage becomes getLatestMessage, deleteBySessionId becomes deleteSession. The hide and recall paths end up calling markSent and markFailed. Those names do not obviously say "hidden" or "recalled", so before relying on them I still need to look at the queries behind them and confirm each one writes the hidden or recalled state that hideMessage and recallMessageDB are meant to set. If it does not, that is a behaviour change hiding inside a rename.

The repository types also shift. repository.hideMessage now returns a nullable BiTeaEmpty, so hideMessage's declared return type becomes BiTeaEmpty?; its order stays the same, with the local row marked before the server call. repository.readAllMsg now returns a nullable Boolean, so readAllMsg checks result == true both for deciding to clean up sessions and refresh ChatSessionMgr and for its own Boolean return. A null from the server is then treated the same as false: no local cleanup, and the caller sees false. That is the conservative reading; turning null into true would wipe local sessions on an unclear response.

For the store ext, the incoming-message closure now takes SessionStoreExt? and writes it into the SessionData it builds, but that only covers sessions created there. I add a small suspend method on the helper that loads the session by id on the IO dispatcher, sets storeExt on its data and updates the row. If the session is missing, or its data is null, it returns without doing anything, rather than creating a half-filled session; creating sessions stays with saveSelfMessageAndSession and the closures.

Tests should pin down that readAllMsg returns false and leaves local sessions in place when the repository yields null or false, and cleans up and returns true only on true. The store ext method should update an existing session's data, and should be a no-op for an unknown session id or a session with null data. A check on the hide and recall paths should confirm the stored message ends up in the intended state after the renamed DAO calls, and deleteSession should still drop the session's messages before the server delete goes out.